When a message's status is reported without any details, such as a delivery notice with only a type and a date, that event is missing from the PDF receipt sent to the member. Every reported event, with or without details, should appear on the receipt so it gives the full history.

The receipt is probably built from the message's trackings. Events that carry no details seem to be skipped, or to break the row, which leaves gaps. The fix belongs where the receipt rows are produced. A tracking with no details should still give a row that shows at least its bracketed type, like "[DELIVERED]", and its date, rather than being filtered out. I would rather do that than fill in fake details on the tracking, which would alter stored data just to suit the document. Rows with the same millisecond are shown once, so I keep that rule and do not treat it as a bug.

For the test, I send a bounce and wait for its notice so that the next event gets a distinct time. Then I send a complaint. Then I reuse that tracking as a DELIVERED event with a fresh date and pass it straight to notificationSender.sendNotification, so it arrives without details. Once three mails have arrived, the first page of the third mail's receipt must contain [BOUNCE], [COMPLAINT] and [DELIVERED].